The mod's namespace string "solrovan" is hardcoded separately in every entity model and renderer when building resource identifiers for geo, texture and animation assets. These should use the mod's single canonical ID, so the namespace is defined in one place and cannot drift between classes.

Right now SpitterModel builds all three resource locations (geo, texture, animation) by passing the literal "solrovan" to class_2960.method_60655. The same literal appears in the other GeoModel subclasses and in AcidProjectileRenderer. Nothing is broken today, but if the namespace were ever mistyped in one class, that entity would silently fail to find its assets. Any rename would also mean hunting down every copy. I'll reference SolroVan.MOD_ID instead. That needs an import of com.solrovan.SolroVan in each file. I should confirm MOD_ID is a public static final String that equals "solrovan" exactly, so the resolved paths don't change.

I'm not adding a shared helper for building identifiers, even though the repeated three-method pattern suggests one. Keeping method_60655 calls in place makes this a pure constant substitution with no behavior change. The other models and the acid projectile renderer get the same treatment. Any remaining "solrovan" literals elsewhere probably need a check too. A test only has to confirm that each model still resolves to the same namespace and paths as before.